Several `findViewById` results in the Wi-Fi interference screen are still cast explicitly: the interference view, the radio group, the 80 MHz radio button and the two tab indicator titles. The casts are redundant with the generic return type in current SDKs, and lint flags them as warnings. They add noise and hide the real types in assignments. The casts should go, and the screen should behave exactly as it does today.

In `onCreate` the activity looks up `interferenceView`, `radioGroup` and `radioButton80` through `findViewById` and casts each result to `BothColumnView`, `RadioGroup` and `RadioButton`. The code that builds the left and right tab indicators inflates `layout_cap_tab_leftind` and casts `tv_tab_cap_itemtitle` to `TextView` on each inflated view. Since `findViewById` is declared generic as `<T extends View> T`, the assignment target fixes the type. So the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the casts at those five call sites and leave everything else alone. One other route is to replace the lookups with view binding. That would touch the layouts and the build setup, which is more than this cleanup needs. The generic return only works if the project compiles against an SDK whose `findViewById` is generic. That is probably the case, since the warning is coming up, but I'll confirm the compile SDK level before relying on it. A wrong ID or a layout mismatch would still fail at runtime with a `ClassCastException`, exactly as it does now. The check just happens at the implicit cast instead of an explicit one, so behaviour is unchanged.

No other code needs to change. Tests have nothing new to pin down beyond a build with no redundant-cast warnings in this activity. A smoke check should confirm the screen still inflates, both tabs show their titles, and the 80 MHz option works.